Two payment test classes each build the example game's pay-screen scenario on their own. One copies the game's order field by field, and both read the host's result text through reflection. The copy can drift from the real order, and the duplicate setup makes these tests harder to maintain. Tests should share one way to start a payment from the game's own order with a few fields overridden, and one way to read the shown result.

At present OutsideBillingTest's payWith starts the host without exchange, reaches HostActivity's package-private payBundle through ReflectionHelpers, writes string extras into it, calls GumpSDK.pay with "pay-1", settles, and taps the item. ServerPaymentsTest's payWithoutAmount does the same steps but rebuilds the whole order by hand: productId, productName, orderId, extraInfo, userId, notifyUrl, with amount forced to 0. Both classes also cast the host's "resultView" field to TextView to read its text. So there are two copies of the flow and two copies of the reflective read. The hand-built order can fall out of step with payBundle.

I'll move the flow into SdkTestCase as a protected payWith(item, Bundle changes). It takes HostActivity.payBundle(), applies the changes with putAll, and then pays and taps as before. I'll add hostResult(driver) there for the text. For the base class to call payBundle directly, it has to become public. Using putAll means an override replaces the same key, including the float amount, and the other fields come from the real order. Each test keeps its thin wrapper. The string-pair loop in OutsideBillingTest stays and now fills a fresh Bundle. The existing tests should still pass unchanged, because the results they check ("pay result -1 ", code, msg, channel, orderNo) do not depend on how the order is put together.